The photo import screen no longer builds against the helpers it relies on. The rotation ruler's listener interface, the ruler's reset and step methods, the edit view's rotation methods and the file helper's bitmap-saving call all have new names or signatures. The screen still refers to the old ones. It needs to be brought in line so that the app compiles again. The behaviour has to stay as it is: reset, quarter-turn rotate, live rotation preview, rotation commit, and saving the quantized bitmap under files/pixels_bitmap.

ImportPhotoActivity implements DegreeScaleView.OnRotateListener. Its reset button calls mDegreeScaleView.reset() and its rotate button calls mDegreeScaleView.rotate(). In onRotate it forwards the degree to mEditPhotoView.rotate, and in onResetRotate it calls mEditPhotoView.resetRotate before re-reading the base bitmap and posting INIT. On import it writes the bitmap with FileHelper.saveBitmapSafely into files/pixels_bitmap, using the current milliseconds as the file name.

FileHelper now offers saveBitmapPng(Bitmap, File). That method creates the parent folder and writes a PNG at quality 100, and it logs failures instead of throwing them. So the save call is a straight rename, and the folder creation still happens. The widget side probably moved the same way. The ruler's interface is now RotateListener and its methods are resetOffset and stepForward, and the edit view exposes applyRotation and setPhotoRotation. I'll check those exact signatures in DegreeScaleView and EditPhotoView, especially that RotateListener still declares onRotate and onResetRotate with a float degree, since the overrides here keep those names.

The alternative would be to keep the old names as aliases in the widgets. I'd rather follow the new API than keep duplicate entry points. The overrides stay the same as long as the callback method names didn't change. The rest of the import flow, including the handler, baseBitmap and the repository insert, is untouched.

A good check is compiling the module, then a manual pass: reset returns the ruler to zero, rotate steps the photo, and dragging rotates the preview live. Confirming a rotation should rebuild the base bitmap, and importing should leave a readable PNG under files/pixels_bitmap.